DialerService hard-codes bare integers in several places. It sends message 205 to the registered UI handler to say the cache is ready. It tags merged search results with 100 through 104 to mark call log, contact, anonymous contact, favorite and anonymous favorite entries. It also writes the "corrupt_count" preference key as a literal string. Readers cannot tell what these numbers mean, and if the UI or adapter side changes its values, the two sides can drift apart without any warning. The service should use the same named values the rest of the search code shares, so both sides stay in step and the code reads clearly.

The service tells whoever registered mRegisteredHandler that its caches are ready. It does this by calling mRegisteredHandler.sendMessageDelayed(mRegisteredHandler.obtainMessage(205), WAIT_TIME_UI). That call appears in at least four places: after the initial load, and in three later refresh paths wrapped in try/catch. When it builds the combined result list, each entry is an int[3]. Slot 0 holds a source tag, slot 1 holds the index into that source's cache, and for call logs slot 2 is -1. The tags are 100 for call logs, 104 for anonymous favorites, 103 for favorites, 101 for anonymous contacts and 102 for contacts. Favorite and contact entries are added only when isMaster is set.

These literals form a contract with the receiving side. The handler must recognize 205, and the adapter probably switches on the tag in map[0]. Nothing ties the numbers in this service to whatever the consumer compares them with. A renumbering on one side would quietly break cache-ready notifications or make rows render as the wrong kind. The package com.android.htcdialer.search already holds the shared model classes DialerCallLog, DialerContact and DialerPhone. I plan to import its Constants class and refer to Constants.UI.MSG_CACHE_READY and to the ADAPTER_TYPE_* values under Constants.DATA. Before I do, I need to check that Constants actually defines these names with the values 205 and 100–104. Changing a number by accident would alter behavior, and this change is meant to be a pure rename.

I could instead declare private static finals inside DialerService. That would clear up the magic numbers but keep two sources of truth, which is exactly the drift I want to remove. Using the shared class means the UI code and the service compile against the same definitions. I should also check whether the handler and adapter code already use those constants, or still compare against bare numbers. That is probably separate work, but it is worth noting.

The preference key "corrupt_count" that gets reset to 0 becomes CORRUPT_COUNT, written without a qualifier. So CORRUPT_COUNT has to resolve from inside DialerService, either as a field on the class or through some inherited or imported name. I need to confirm it exists and equals "corrupt_count" exactly. If the string differs even slightly, the reset writes to a different key and the corrupt-count logic that reads it never gets cleared. Any other code that reads or writes "corrupt_count" as a literal should move to the same name as well.

On edge cases, the order of the result list has to stay the same. That order is calllogs, then anonymous favorites, then favorites, then anonymous contacts, then contacts. Only the labels change, not the control flow. The slot 2 value of -1 for call logs also stays as it is. The null checks inside the loop conditions and the try/catch around sendMessageDelayed stay untouched too.

For tests, I want to pin down a few things. The constants must hold their old values: MSG_CACHE_READY equals 205, and ADAPTER_TYPE_CALLLOG, CONTACT_ANONYMOUS, CONTACT, FAVORITE and FAVORITE_ANONYMOUS equal 100 through 104. A handler registered with the service should receive a message whose what equals Constants.UI.MSG_CACHE_READY after the cache loads. The merged result should tag each entry with the expected ADAPTER_TYPE value. Finally, after the reset path runs, the shared preference "corrupt_count" should read back as 0.